The quiz completion test checks the star rating and lesson progress after a quiz is finished, but it never checks that per-question statistics are written. A regression that drops those records could go unnoticed. The test should confirm that completing the chapter 1 quiz stores the expected statistics rows.

After the quiz run, the test in QuizzesTest gets the LessonQuizDatabaseHelper instance. It then asserts that the star rating for "chapter1_quiz" is 1 and the lesson progress is 10. Nothing looks at the quiz_stat table, which probably holds one row per answered question or attempt. I want to count rows there. DatabaseUtils.queryNumEntries on the helper's readable database is the simplest way, and it needs no new query method on the helper. The expected count is 20. That matches the answers the test drives through, but I still need to check it against how the quiz records stats, including whether retries add extra rows.

The assertFalse and assertNotNull imports are not used, so I can remove them while adding the DatabaseUtils import. One risk is that the database instance is shared across tests. If data from an earlier test stays behind, the count would be too high. It is worth checking that each test starts with a fresh database.